In the admin user list, each row shows the user's first name twice, once as the display name and again in the owner/second-name slot, so a user like Meera Iyer appears as "Meera Meera". The row should show the first name and then the actual last name.

Right now `UsersViewAdapter` binds `distributor.getFirstName()` to both `tvDName` and `tvOwnerName`. The cause is that `CreateUserResponsePojo` has no last-name field at all, so there is nothing else to bind there. I could try splitting a full name or reusing another field, but the data should carry its own last name. So I am adding a `lastName` field with a `getLastName()` getter to the pojo. It is probably filled from a `lastName` key in the user JSON, though I still need to check the key name against what the server sends. Then `tvOwnerName` can show the last name. If a record lacks the key, the getter returns null and `setText(null)` should just show an empty text, not crash. That case is worth a quick look.

The existing test in `AdminScreensTest` pins the duplicated output: it asserts that the first row's texts start with "Meera\nMeera\nCode: ...". That expectation has to become "Meera\nIyer\n...", with the rest of the row (code USR02, username, email, mobile, Nashik) unchanged. The test fixture for that user probably needs a last name of Iyer so the assertion holds. The count of 3 rows, the title and the add-user menu checks stay as they are.